The main activity still uses bare magic numbers in a few places: the WebView is added to the root layout with -1, -1 as its size, and the Android version checks compare SDK_INT against raw 33 and 26. Whoever reads or reviews this code has to remember what those numbers mean. I want these spots to say what they mean through the platform's named constants, with the exact same runtime behaviour as before.

Right now `root.addView(web, -1, -1)` relies on -1 being the value of MATCH_PARENT, so the WebView fills the root. The notification permission request is guarded by `SDK_INT >= 33`, and `syncBars` gates its window sampling on `SDK_INT >= 26`. All three are correct but opaque. Nothing is broken. The point is readability, and a lint-friendly form in which the intent (full-size child, Android 13 for POST_NOTIFICATIONS, Android 8 for the sampling path) is visible at a glance.

I'll swap -1 for `ViewGroup.LayoutParams.MATCH_PARENT`. That needs an `android.view.ViewGroup` import, because the file doesn't import it yet. I'll replace 33 with `Build.VERSION_CODES.TIRAMISU` and 26 with `Build.VERSION_CODES.O`. I'm keeping the fully qualified `android.os.Build` style the file already uses at those sites instead of adding a Build import. That keeps the edit local and consistent with the surrounding code. The constant values equal the literals, so the `>=` comparisons behave identically on every device, and the WebView still fills its parent. No other files need to change. There's no new logic to test. A build check is enough to catch anything, plus a quick smoke run confirming the WebView still fills the screen and the notification prompt still appears on Android 13+.